In the monitoring screen, the code that shows the current time is written twice: once at startup and once in the tap handler. It builds the formatter and date under the names sdf2 and date2, and the "2" suffix suggests some earlier variable that no longer exists. Both copies should use clean, matching names. What the screen shows must not change.

Right now the setup method shows the current time in text_0_2 using a SimpleDateFormat called sdf2 with the pattern "yyyy-MM-dd HH:mm:ss" and a Date called date2. The click handler that restarts myAnimation does exactly the same thing with the same names. Neither scope has a first sdf or date beside it, so the "2" suffix means nothing. It makes a reader look for a sibling variable. I want to rename both copies to sdf and date so the two blocks read the same.

I am only renaming here, not pulling the three lines into a shared helper. A helper would be the natural next step, but it would touch more of the class, and this cleanup is about names. The lambda or anonymous listener already declares its own tv_monitor_time, which shadows the outer one. In the same way, the new sdf and date inside the listener are in a separate scope from the outer ones. That should compile, but I'll check that nothing else in the enclosing method already uses sdf or date, because that would clash in the enclosing method. The format pattern, time zone and locale stay exactly as they are, and the tests need nothing new, since the text_0_2 output should not change.